Three problems in the input engine. When framework initialisation fails, setup can still report itself initialised. When text is replayed with autocorrect active, spaces can be committed twice, once immediately and again by the engine's corrected answer. And inserting the top swipe word into the engine skips the engine's usual acquire and release. Initialisation should report failure honestly, replayed text should get exactly one space, and swipe insertion should match the other engine calls.

In `initEngine`, `initialized` is set to true before the load steps so the `&=` chain stays true only if each step succeeds. The branch that logs "Framework initialisation failed" does not clear the flag, so the method can return true after a failed `initialize`. I clear `initialized` in that branch and update the doc comment to say so. A test should pin that a failing framework initialise makes `initEngine` return false.

In the character loop over `allText`, every space is committed to `textSink` at once without an auto space and is also fed to the engine. When correction runs, the engine's answer probably commits the space again, which doubles it. Dropping the early commit entirely would lose the space whenever correction is bypassed. So I keep the early commit only when `skipReversion` is set, `autoCorrectEnabled` is off, or `skipNextCorrection` is set, and let the engine's answer handle the space otherwise. Tests should cover replayed text containing spaces with autocorrect on and with autocorrect off, expecting one space each time. In the swipe path, `engine.insertText` runs without a lock, unlike the `acquire(-1)`/`release` pairing elsewhere, so I wrap it the same way. Whether `acquire` can fail or block in a way that needs handling there still needs a look.